The drawer handling in MultiTypeHolder still targets the old main web screen and relies on unclear single-letter members of RecyclerView, AppBarLayout, NavigationView, CoordinatorLayout, DrawerLayout and FirebaseAuth. The role screens (doctor, vendor/KAM) now share one drawer-based web activity, so menu selection, sign-out and closing the drawer should work from that activity. Inset handling for the app bar, the navigation frame and the coordinator should keep behaving as it does today. That way every role screen gets a working menu and logout.

Today MultiTypeHolder imports ui.MainWebActivity and reaches into library classes through members whose names are unclear: RecyclerView.I(view) on child removal, appBar.n and appBar.B with appBar.topInset for the app bar's insets, (frame as NavigationView).p for the drawer presenter, parent.u and parent.v on the CoordinatorLayout, NavigationView.q for the item listener, FirebaseAuth.c() on logout, and DrawerLayout.d(false) at the end of item handling. Reading these, I can't tell what each call promises. The role screens are also moving to a shared drawer activity in app.ble, so the holder has to point there.

For the activity, I import app.ble.DrawerWebActivity under the alias MainWebActivity. The cast in onNavigationItemSelected and the uses of activity.binding.webView and activity.binding.drawerLayout then keep their meaning without renaming every reference. The new binding exposes drawerLayout and webView, so those lookups still resolve. The listener side changes shape too. NavigationItemListener now builds a MultiTypeHolder with itself as the value, so the handler no longer fishes a listener out of a NavigationView. It takes value directly, returns false when that is null, and casts it to NavigationItemListener to reach the activity.

The other calls get named equivalents. Child removal calls recyclerView.onChildDetachedFromWindow(view) before clearing the animation. Logout calls FirebaseAuth.getInstance().signOut(), after removing "active_user" from preferences as now and before starting LoginActivity and finishing. The drawer closes through closeDrawers(). I prefer these over keeping the opaque calls behind wrappers, because each one states its intent at the call site.

For insets, the app bar and the coordinator both need a place to remember the last insets they saw. I use each view's tag for that and compare it with Objects.equals as before, so the work still runs only when the insets change. The catch is that a tag used elsewhere for these views would be overwritten; that still needs a look. On the app bar, whether to draw now depends on statusBarForeground and the incoming insets' top, where it used to read topInset. On the coordinator, the separate drawTop flag is no longer stored. It only feeds setWillNotDraw, which stays as it is, so skipping drawing still requires no top inset and no background. The navigation frame reads frame.presenter instead of casting, and the presenter's topInset update is otherwise unchanged.

Edge cases. newInsets is null when the app bar does not fit system windows, so the top-inset check falls back to zero and the bar won't draw. The coordinator branch still uses insets!!, which the existing comment says is required once the insets differ. A null listener value still gives false, so the item goes unhandled.

Tests should pin down four things. Choosing logout clears "active_user", signs out, launches LoginActivity and finishes the activity. Any handled item closes the drawer and returns true. The app bar's willNotDraw flips with statusBarForeground and a positive top inset. Repeating the same insets on the coordinator does not call setWillNotDraw again. The role activities and the binding change alongside this, and the remaining callers of the old activity class probably need checking.